The accounts-payable entry screen is written against classes and methods with unclear names such as c.b.c.j_2, c.b.c.i_2, c.o.c.l and one-letter calls like n, q, t and k, and it fills dialog settings through bare fields. It doesn't build cleanly against the standard AndroidX libraries, and nobody can read or maintain it. It should behave exactly as it does today, with the same titles, dialogs, buttons and date pickers, while using the normal public AndroidX activity, action bar, dialog and fragment APIs. The sibling entry screens need the same treatment.

Right now ContasPagarCad extends c.b.c.j_2. It keeps its confirmation dialog in a field typed c.b.c.i_2. In onCreate it calls getSupportActionBar().n(true) and q(true), and it sets the title with t(...) in three places: "Nova Despesa" for a new entry, "Alterar conta" after loading an existing one, and "Pagar Quitado" in the menu setup when the payment section is visible. The three date-picker nested classes extend c.o.c.l. They are opened with k(fragmentManager, "datePicker") from both click and focus listeners on the vencimento, vencimento-alt and emissão fields. The two confirmation dialogs, delete and abandon, are built by taking a builder's field a, which is an AlertController.b_2, and assigning its e, g, h, i, j and k fields directly. Then construtor.a() is called to get the dialog.

None of these names say what they are, and the field-poking on AlertController ties the code to internals rather than a public API. The behaviour matches the ordinary AppCompat pieces. The activity base with getSupportActionBar and getSupportFragmentManager is AppCompatActivity. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fragment that takes a fragment manager and a tag is DialogFragment, and its k is show. The builder fields are title, message, positive text and listener, and negative text and listener, and a() creates the dialog. So I'm renaming to those public APIs and keeping the logic exactly as it is.

For the dialogs I could keep a reference to the builder's params object, but that just moves the dependency on internals. The Builder's setTitle, setMessage, setPositiveButton and setNegativeButton say the same thing through the supported surface. I'll keep create() followed by show() rather than calling the builder's show(), because the screen stores the instance in the dialogo field, now typed androidx.appcompat.app.AlertDialog. The AlertController import becomes dead and goes. I'll use fully qualified androidx names in this file so the import block stays small. EmpresaCad and TransporteCad use imports instead, and either style works.

The button wiring needs care. SIM must stay the positive button and NÃO the negative, and in the delete dialog they must keep ContasPagarCancelListener2 and ContasPagarCadNoOpListener respectively. Those listener classes probably implement DialogInterface.OnClickListener, since they were assigned to the listener slots, but I'll check that they compile against the typed setters. The abandon dialog is only reached when acao is "Novo" and codigoGrupoPagar is non-zero, and that condition must not change. The picker classes may also override other one-letter methods, such as the dialog-creation hook, in parts I'm not editing here. That still needs a look, because once the superclass is DialogFragment an override with the wrong name would silently stop being called.

The same pattern appears in ContasReceberCad, EmpresaCad and TransporteCad, along with other one-letter calls like Snackbar's. Those screens get the same renames so that nothing in the project still refers to c.b.c.* or c.o.c.l. Any shared code that expects those old types, such as listeners that take the activity, will need the new types too.

A test should confirm that opening the screen with acao "Novo" shows the "Nova Despesa" title and the up arrow, and that editing shows "Alterar conta". Tapping or focusing each date field should open a picker that writes dd/MM/yyyy into the right field. The delete menu item should show "Excluir" with its message and SIM/NÃO buttons wired to the same listeners. Going back on a new entry with a group code should show "Abandonar", and otherwise it should simply finish.